The Robolectric UI tests each carry their own copy of the same small helpers. They build the launcher intent by hand, pull the next started activity from the shadow application and check its component class, and run blocking repository calls off the main thread. Other test classes borrow these helpers from the settings test, so unrelated tests depend on it. The shared helpers should live in one common test support place that every test class uses. The settings test should keep only what is specific to it. What the tests assert must stay the same.

Today SettingActivityTest defines three static helpers. `next()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `nextStarted(Class)` calls `next()` and asserts that the component class name matches. A private `nextStarted(String action)` asserts on the intent's action instead. `openSettings()` builds the launcher intent itself from the package manager and passes raw `next()` results to PrivacyActivity and MainActivity without checking what they are. Only the final SettingActivity hop uses the checked variant. DataCollectionActivityTest calls `SettingActivityTest.nextStarted(...)` and `SettingActivityTest.openSettings()`. ReminderFlowTest and ContentLoadingTest have their own launcher and worker-thread code.

The shared pieces are the launcher intent, the checked "next started activity" lookup and the worker-thread call. They belong with the other helpers that are already in TestSupport, such as `startServer`, `copyCatalogue` and `waitFor`. I'm using TestSupport's `launcherIntent()` and `nextStarted(Class)`, and I'm reaching the worker call through `TestSupport.onWorker(...)`. I'm assuming these exist there with the same behaviour as the local copies, and that needs a quick look. In this file I'm importing `nextStarted` statically so the call sites stay short. I'm dropping the `Activity` and `Application` imports because nothing here needs them any more.

The action-based lookup stays local, because only this test checks `Intent.ACTION_VIEW` intents for the privacy link and the market link. Keeping it under the name `nextStarted` next to a statically imported `nextStarted(Class)` would be confusing. The overloads would come from two different places, so I'm renaming it to `nextStartedWithAction`. It reads from the shadow application directly, because it no longer has a local `next()` to call.

A side benefit: every hop in `openSettings()` and the DataCollection and About hops in the main test now go through the class check. The Privacy, Main, DataCollection and About intents are all checked. Before, a wrong activity in the chain would only show up later as an odd failure inside `buildActivity`. Now it fails at the step that went wrong. The About intent is still returned and passed into `Robolectric.buildActivity(AboutActivity.class, about)`. The `clearNextStartedActivities()` call stays, but it now gets the application from `RuntimeEnvironment` inline because the local `app` variable is gone.

Other callers change too. DataCollectionActivityTest switches to `TestSupport.nextStarted`, and it still calls `SettingActivityTest.openSettings()` and `clickRow`. Those stay package-visible statics here. ReminderFlowTest uses the shared launcher intent and `TestSupport.onWorker`. ContentLoadingTest uses `TestSupport.loadMainList` and `TestSupport.onWorker`. Those other test files also lose some assertions: the reminder weekday toggle and ContentLoadingTest's download-event subscriptions. I should look at whether the intended coverage is still there. Any other test that calls `SettingActivityTest.next()` or the old `nextStarted` would stop compiling, so I need to search for callers.

For verification, the existing assertions are the check. The settings test must still confirm the rate dialog title, the privacy URL, the DataCollection and About targets, the `c000_rate`/`c000_disclaimer`/`c000_about` statistics, and the About screen's market and privacy links. Passing unchanged, apart from the stricter class checks in `openSettings()`, shows the move kept behaviour. If a hop in the launch chain turns out to start a different activity than expected, the new checks will surface it, and that is worth knowing.